Picking an image from the gallery to scan a gateway QR code leaves content streams open. Each decode attempt opens a new input stream from the content resolver and never closes it. A single scan can open up to three streams: one for the size probe, one for the decode, and one for the downsampled retry. These leaks pile up across repeated scans. Separately, the camera permission callback reads the first grant result without checking that any results came back. If the request is cancelled, the results can be empty and the screen crashes. Both should be handled cleanly.

When the user picks an image, the activity decodes it with BitmapFactory.decodeStream(cr.openInputStream(uri), null, opts) in up to three places. The first is the inJustDecodeBounds pass that reads the dimensions. The second is the real decode after inSampleSize is computed from the display height. The third is the retry path after CommonUtils.decodeBitmap fails and the sample size is adjusted. Each call opens a fresh stream, as the existing comment says it must, but none of those streams is ever closed. BitmapFactory does not close the stream it is given, so every attempt leaks a file descriptor or provider connection until garbage collection, if it is reclaimed at all.

I'll pull the open, decode and close sequence into one private static helper, decodeUri(ContentResolver, Uri, Options). It opens the stream, decodes it, and closes it in a finally block. openInputStream can return null, so the close needs a null guard. The helper declares IOException, both for close() and because openInputStream already throws FileNotFoundException. The three call sites then become one-liners. The bounds pass ignores the return value, as it does now.

I'm choosing a helper over wrapping each call site in its own try/finally because the three sites sit inside nested try/catch logic. Adding three more finally blocks would bury the sampling and retry flow. try-with-resources would be neater, but whether the project's minimum API and language level allow it still needs a look. The explicit finally works everywhere. The surrounding try presumably already catches the exceptions openInputStream throws, but I should confirm that the enclosing catch also covers a close() failure.

In onRequestPermissionsResult, grantResults[0] is read directly. When the permission request is interrupted, Android can deliver empty arrays, so I'll return early if grantResults.length is 0 and leave the granted and denied branches unchanged. Tests should check two things. First, every stream opened through the resolver is closed after a successful scan and after the retry path, for example with a stubbed resolver that counts close() calls. Second, an empty grantResults array no longer throws.